Every converter in the converter package repeats the same lookup code in both directions and builds its own combo box model. Some keep a separate array only to fix the order, and RateTypeConverter relies on hash order. Adding a sanction or movement type means editing several places that can drift apart. I want each converter to declare only its codes and labels, with combo boxes offering the labels in the order declared.

Right now EmploymentMovementTypeConverter holds its own DualHashBidiMap plus a codes array, which exists only because the map's hash order would scramble the labels. It has its own convertForward, convertReverse and getModel. EmploymentDisciplinaryConverter is nearly identical. RateTypeConverter reads map.values() and simply trusts that the hash order is Daily, Monthly. FingerNoConverter and EmploymentLevelConverter use arrays instead of a map. I'll move one bidirectional map, plus a list recording insertion order, into BaseConverter. Subclasses register pairs through a protected put in their constructors, and getModel walks that list. An ordered map alone wouldn't give me reverse lookup by label. Keeping the BidiMap plus a list avoids depending on hash order at all. EmploymentLevelConverter simply maps each label to itself.

Lookups become exact key matches, so one edge case changes. The old code took arg.toString().charAt(0), so a String such as "S" or "Sx" still found 'S'. Now only a Character key matches. Likewise, finger numbers must arrive as Integer, not any Number. Null still returns null, and blank or unknown input returns null because nothing matches. I still need to check that the bound properties really box to Character and Integer. Tests should pin down both directions for each code, null and unknown input, and the model order for every converter, including Daily before Monthly.